The support form does not build or behave correctly. The fragment calls context, activity, string and root-view methods by short, unclear names rather than the standard Fragment and data-binding calls, and it clears field errors with a method the input widget probably doesn't offer. Worse, the submitted request seems to get its values in the wrong slots. The name, phone, email and message should reach the support request in their proper places, and each field should be validated under its own rules. Otherwise support messages reach the team with wrong or swapped contact details.

Right now the fragment inflates its layout with LayoutInflater.from(j()), returns binding.d(), sets its title with a(R.string.support), and hides the keyboard with AndroidUtils.hideKeyboard(k()). These names are unclear and don't match the calls the sibling fragments use, such as BmiFragment, ProfileFragment and AboutFragment, which move to getContext(), getActivity(), getString() and binding.getRoot(). I'll use those same standard calls here so the fragments stay consistent. The text watcher clears a field's error by calling clearError() on the input. BmiFragment calls reset() on its custom input (genderS.reset()), so reset() is probably the widget's real method. I'll use it for all four fields and keep the same trimmed-length check that decides when to call it.

The bigger problem is the submit path. The comment says SupportMS takes message, phone, name, email, and the code follows that comment. I believe the constructor really takes name, phone, email, message. If so, today the message lands in the name slot, the name lands in the email slot, and so on. The validator call has the same kind of issue. FormValidator.validateRegistrationForm receives name, phone, email, message, but it probably expects email, phone, message, name, so each field would be checked against another field's rules. I'll confirm both signatures before changing anything, then pass the arguments in the right order and delete the misleading comment. Renaming the parameters or adding a builder would be tidier, but SupportMS and FormValidator are probably shared with other callers. Matching the existing signatures keeps this fix local.

The flow otherwise stays the same. The keyboard is still hidden on every click. showLoading2 still runs only when validation passes, and the presenter is still created in onSetupViews before onLoadData wires the click listener. The phone branch keeps its own logic: a number starting with 0 moves focus to email once all 11 digits are in. I'm only swapping clearError for reset in the else branch. Other callers of validateRegistrationForm and SupportMS still need a look, since they may have the same ordering mistake.

A test should fill each field with a distinct value, submit, and assert that the SupportMS handed to the presenter returns each value from the matching getter. It should also check that an invalid email in the email field fails validation while the same text in the message field does not. Finally, it should check that typing into a field with an error clears that error through reset().